The Javadoc-style and line comments in the Funciones_utilitarias utility class have broken Spanish text: every accented letter or ñ shows up as a question mark, as in "M?todo", "c?digos", "a?o", "d?gitos", "cat?logo" and "g?nero". This makes the documentation for helpers such as sustituirUnicodes, meses_numericos, esNumero and periodoMayorAUnAnio hard to read and looks unprofessional to anyone maintaining the code. The comments should read as proper Spanish with the correct accented characters restored. No behaviour of the class should change.

The class Funciones_utilitarias holds a set of static helpers: sustituirUnicodes, which undoes UnicodeEscaper escapes; meses_numericos, which returns month and day counts; validators for currency format, alphanumeric and alphabetic fields, identity-card or RIF format, numbers of a limited length, file names and dates; esNumero; and periodoMayorAUnAnio. Each one has a block or line comment in Spanish. In those comments every non-ASCII character has been turned into a literal question mark, so "Método" reads "M?todo", "año" reads "a?o" and "número" reads "n?mero".

The likely cause is that at some point the file was saved or converted through an encoding that could not hold these characters, and each one was replaced with "?". The question marks are now the real bytes in the file, so changing an editor setting will not bring the letters back. I have to rewrite the affected words myself.

The fix only touches comments. In each one I put the intended character back: é in Método, cédula and alfanumérico; ñ in año; í in días and dígitos; á in más and catálogo; ó in códigos and Función; ú in número; and é in género. I work from the surrounding Spanish to choose the right letter. I do not use a blind find-and-replace of "?" with one fixed letter, because the missing letter differs from word to word. A blanket replace could also hit real question marks elsewhere, including any inside string literals or regular expressions, which this class probably uses in its validators. I keep every edit inside comment text so no identifier, literal or logic changes.

Some things stay as they are. "alfabetico" in the comment on the alphabetic validator has no accent and no question mark, so I leave it. The same goes for the typo "indentidad". My goal is to restore the damaged characters, not to proofread the comments. The comment for sustituirAcentos-style logic is damaged only in "M?todo"; the phrase "caracteres acentuados invertidos" has no damage, so it stays.

The most important point is the file encoding. Once real accented characters are in the source, the file has to be saved as UTF-8, and the build has to compile it as UTF-8. That usually means a source-encoding setting in the build tool, or passing -encoding to javac. I still need to check what the project sets. If the build assumes a different platform default, the comments could be corrupted again or cause unmappable-character warnings. Comments cannot break compilation the way literals can, but I want the file to stay stable. Any other files in the project with the same damage would need the same treatment, but that is a separate job.

No test can check comment text in a useful way, and runtime behaviour does not change. The most useful check is that the class compiles cleanly with UTF-8 source encoding and no encoding warnings, and that the existing tests for the validators and date helpers still pass. It would also help to add a simple check that the source file contains no "?" next to letters inside comments, so this kind of damage is caught if it happens again.